Several message helpers in the shared utility class (the toast helpers and both msgErroDetalhes overloads) copy each parameter into a second final local before handing it to an anonymous Runnable or click listener. The copies add noise, hide which value is really used, and make these methods harder to read and change. I want them to read the parameters directly, with no change in behaviour: same toasts, same dialog text, title, buttons and replace handling. This is part of a wider tidy-up of redundant locals in the production screens.

Today msgToast takes a non-final boolean replace and copies it into replace2. msgToastShort and msgToastLong copy msg into a local oddly named replace. Both msgErroDetalhes overloads copy every argument (msg, msg_detalhe, title, possitiveClick, and replace in the second one) into underscore-prefixed finals. The only reason for these copies is that an anonymous inner class can only capture locals that are final, or effectively final on newer Java levels. The Runnables passed to dialogAtualizarActivity, and the nested DialogInterface.OnClickListener for the Detalhes button, read those copies.

The simplest fix that works on any Java level is to declare the parameters themselves final. A final parameter can be captured directly, so the copies go away and the bodies refer to msg, title, msg_detalhe, possitiveClick and replace by name. I could drop final and rely on effective finality, but the file already uses final on msg and duration in msgToast. Keeping the keyword explicit is consistent and does not depend on the compiler's source level, which I would have to check. The naming problem also goes away. In msgToastShort and msgToastLong a local called replace holding the message was misleading next to msgToast's boolean replace.

I have to make sure nothing else assigns to these parameters inside the methods, because adding final would then stop compilation. None of the bodies write to them, so the change is mechanical. Every use inside the Runnables maps one-to-one: _msg becomes msg, _title becomes title, _msg_detalhe becomes msg_detalhe, _possitiveClick becomes possitiveClick, _replace becomes replace, replace2 becomes replace, and the msgToastShort/Long local becomes msg. That includes the Log.e call in the catch block of the first overload. The nested listener inside the Runnable captures title and msg_detalhe two levels deep. That still works because the captured variables are final.

The logic itself stays as it is. In msgToast, replaceModulo is applied only when replace is true. In the second msgErroDetalhes overload, replaceModulo is still applied only to the main message, not to the title or the detail text, as its comment says. The dialogs are still non-cancelable. The title branches compare title against "" exactly as they do now, and I keep them unchanged so this remains a pure refactor. Public signatures differ only by the final modifier, which is not part of the method signature, so callers elsewhere need no change.

The same tidy-up touches other files. ProducaoDB reuses db instead of opening extra writable handles inside the delete loops. It also passes idproducaoretaguardaPRODUCAO straight into whereArgs without String.valueOf, which probably assumes that field is already a String, so its declaration still needs a look. The adapter, the list loader and the fragment also lose temporaries that were only returned, and Producao.toString drops a redundant concatenation. None of that interacts with this class.

A test should pin down the observable behaviour. msgToast with replace true shows replaceModulo(msg), and with replace false it shows msg unchanged. msgToastShort and msgToastLong show the given text with LENGTH_SHORT and LENGTH_LONG respectively. Both msgErroDetalhes overloads build a dialog with the given message (replaced only when the flag is set), the given positive listener, the title or the app name depending on the existing title check, and a Detalhes button that opens msgAlertPositiveButton with msg_detalhe. A Robolectric-style test that runs the posted Runnable and inspects the latest toast or dialog would cover this. Beyond that, a clean compile is the main guarantee.